The immersive-mode flag expression in SplashActivity's hideSystemUI is hard to read. It lists SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION twice and wraps flags in parentheses that group nothing. I want it reduced to a clean, single list of the same flags so the intent is obvious to maintainers, with the splash screen's fullscreen behaviour unchanged.

Right now hideSystemUI passes setSystemUiVisibility a bitwise OR of LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. LAYOUT_HIDE_NAVIGATION appears twice, and the inner parenthesised pairs are just more ORs. ORing a bit twice sets it once, so the duplicate changes nothing. It only makes a reader wonder whether a different flag was meant. The parentheses also suggest some grouping or precedence that isn't there, because everything is joined by the same operator.

I'll write the flags once each, in the conventional order: stable, layout fullscreen, layout hide navigation, hide navigation, fullscreen, immersive sticky. The resulting int is identical, so the requestLayout call and the display-cutout handling that follows are unaffected. I don't see a need to switch to WindowInsetsController here. That would be a behavioural change, not a tidy-up. Nothing else needs to change. A test, if any, would only assert that the decor view's system UI visibility equals the same combined mask as before.